The default branch of MenuClickListener casts its target to the project's own SearchPanel and uses its editText field and refreshState(). The search field should now be a Material TextInputLayout. Clearing the text and refreshing the field's end-icon state must still work with that widget.

Today, the default case of MenuClickListener's onClick casts target to SearchPanel. It reads the panel's public editText field, and if that is non-null it clears the Editable (when one exists) and then calls panel.refreshState(). With the target now a Material TextInputLayout, that cast would throw. The related listeners, ViewActionListener and MultiClickListener, are moving from their own holder types to TextInputLayout as well, so this one should follow the same pattern.

I'll cast to TextInputLayout, get the field through getEditText(), and call refreshEndIconDrawableState() in place of refreshState(). The null checks stay as they are: a missing EditText skips both the clear and the refresh, and a null Editable skips only the clear. The search.SearchPanel import has to be replaced with the Material one. Whether SearchPanel has other users still needs a look.

A test should cover three cases. With text present, a click clears it. With no EditText, nothing happens. In both non-null cases, the end-icon state is refreshed without throwing.